In the location screen and the profile screen, updateUser takes a value called str_city. It is really a delivery address: it is sent to the update-user call and stored under "Delivery_Address". The name misleads anyone reading or calling the code. The parameter should be named for what it holds, and the profile form's local variables should describe their actual fields, with no change in behaviour.

In LocationActivity, updateUser passes str_city to apiService.updateUser in the position right after str_gender. On success it writes that same value to prefManager under "Delivery_Address". Nothing in this function treats it as a city, so I rename it to str_address everywhere it appears: the signature, the API argument and the preference write. The argument order to the API call stays exactly as it is, so the request does not change. Whether the API's own parameter name still says city is something I still need to check.

ProfileFragment has its own updateUser with the same parameter and calls it with a named argument, str_city = "". That call has to become str_address = "", or it stops compiling. That fragment also holds the form values in shop_name, gst_no, owner_name and owner_contact, which actually contain name, age, gender and email. I rename them to match. The toast texts stay as they are. A test should confirm the address value still reaches the API position and the "Delivery_Address" preference.